Long-pressing a share card does nothing today: the holder implements a long-click handler and the list's listener has an onLongItemClick callback, but no long press ever reaches it. Users should be able to long-press a card to trigger that action. Separately, tapping a card while it is being removed from the list can reach for an item that no longer exists, and that should not happen.

ShareViewHolder implements both View.OnClickListener and View.OnLongClickListener, and onLongClick already forwards to clickListener.onLongItemClick. But the constructor only registers the holder for taps on itemView, so onLongClick is never called. The fix is to register the holder as the item view's long-click listener too. The offer adapter needs the same fix, and its card gets the same wiring. I won't add a separate listener object, because the holder already is one. I'll also update the class comment so it describes long presses as well as taps.

Both handlers read mListData.get(getAdapterPosition()). While a row is animating out, or after the data changes before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as an index would throw. So both handlers will skip the callback when the position is NO_POSITION. onLongClick still returns true, so the press stays consumed. A test should show that a long press on a bound card calls onLongItemClick with that card's item and position. It should also show that neither callback fires for a holder whose position is NO_POSITION.